The free-paint colour layout has fallen out of step with the code around it. The colour-event contract, the block painter and gesture callbacks, the screen listener, the fill, mask, background and spread views, the layout-control sizing and the bitmap-saving helper have all been reworked, and the layout still overrides and calls the old names and shapes, so the module does not build. The layout should build against the current contracts again and keep working as before: taps paint blocks, progress is saved with its bitmaps, undo and redo work, and the frame and finish animations run.

The layout works as a hub. It implements a `ColorEvent` object that the screen drives, covering saving progress, finish and progress bitmaps, hints, undo/redo, auto paint and colour selection. It also registers a `ColorBlockPainter` with `contentInfo`, gives an anonymous `ControlListener` to `EventManager`, and forwards results to `mListener`. Today every one of those overrides uses the old `on…` names. Several of them are empty stubs, such as `onEmpty`, `onIdle`, `onEmptyFlag`, `onCheck` and `onEmptyPath`. Bitmaps are saved through `BitmapSaver.saveBitmapToFile(bitmap, path)`.

The contracts these overrides target have changed. `ColorBlockPainter` now has `paintBlock` and no longer has `onAnimBitmap` or `onColorCountChanged`. `ControlListener` now offers `onLongPressDown`, `onMatrixChanged()` with no argument, `onLongPressUp(x, y, scale)`, `onTouchFinished`, and the first-colour, second-colour and move-origin finish callbacks. It no longer has `onScroll`, `onTap`, `onScaleEnd` or `onGestureStart`. `ColorEvent` and the screen listener have been renamed the same way. The views, `EventManager` and `CalculateUtils` now expose different method names. The layout-control sizing class now holds `viewWidth` and `viewHeight` as plain properties. Until the layout matches all of this, nothing compiles.

I could add adapter shims that keep the old names and forward them, but that would leave two vocabularies in play and a set of empty stubs. I'd rather map each override directly onto its current counterpart and drop the stubs that no longer exist in `ColorEvent`. The same goes for `onRestoreLayout` and `resetDrawing`, and for `onAnimBitmap`, which is gone from the painter contract. The bodies mostly stay as they are. `saveProgress`, `saveBitmapFile`, `saveFrameBitmap`, `renderThumbnail`, `runAfterMaskCheck` and `resetForTouch` are simply wired to the new names. `startPaintAnim(isAnim)` ignores its flag and calls `startFrameAnim()`.

A few mappings change meaning, so I have to get them right. Tapping to paint now arrives through `onLongPressUp`, which calls `contentInfo.clickPaintPosition(x, y)`. The old `onScroll` pan through `contentInfo.panBy` goes away. `EventManager` probably applies pan to the shared matrix itself, and `onMatrixChanged` still invalidates every layer. `onFirstColorFinish` starts the frame view animation. `mListener` now receives the transform rect through `setPreviewRect` instead of a scale when the frame animation starts. The fill view no longer has separate show and hide animations, so `setMaskVisible` ends up calling `startFillAnimation` on both branches. Whether that view still distinguishes the two cases needs a look. The saved JSON becomes `contentInfo.recentColors.getItems()`, and the first callback argument stays empty. The paint-type-1 unblocking in `initAnimFinish` and the rule that selecting a colour cancels auto paint while deselecting does not must survive the renaming.

Smaller API shifts come along with this. Saving becomes the top-level `saveBitmapToFile(context, bitmap, path)`, so the import changes. Layout-control sizing is set and read through `viewWidth`/`viewHeight` in `onSizeChanged` and in the pending-action check. `block.freePaintColor` becomes a property. `CalculateUtils.createBlockMask` replaces `calculateBlockMask`. `bgView.drawColorBlocks` takes a mutable copy. `resetFill` now takes a callback. The views' cleanup is called `reset()`. The mask view uses `updateVisibility`, `updateClipPath`, `setupMaskPath`, `showWirelessFrame`/`resetWirelessFrame` and `playWirelessAnimation`, and `EventManager` uses `hintAreaAnim`, `moveOriginAnim` and `colorFinishSecondAnim`.

A test should pin down several things. A long-press-up at a content point paints the block under it. A matrix change invalidates the layers and reports visibility true to the listener, and touch finish reports false. The save path writes a bitmap and passes the recent-colour JSON together with the progress rate. Selecting a colour cancels a running auto-paint job while deselecting does not. The pending action runs only once both view dimensions are positive.